The map request body does not reliably carry the backend's field names. MapRequestParams and several other models mark their JSON keys with an annotation that the Gson setup probably doesn't honour. When that happens, keys like "bbox", "known_orders" or "night_mode" would go out under Kotlin property names instead. I want these models to use Gson's own naming annotation, so that any Gson instance produces and reads the documented keys. The backend contract must not depend on how a particular serializer happens to be configured.

MapRequestParams is a plain class whose private constructor vals each carry a JsonName annotation giving the wire key, for example "bbox" for bBox, "known_orders_info" for knownOrdersInfo and "masstransit" for masstransitParams. Gson only looks at its own SerializedName. So unless some adapter explicitly reads JsonName, the request probably goes out keyed by property names like bBox, knownOrders and masstransitParams, which the server won't recognise. The same pattern appears in the other request and response models in this package, so I'm switching all of them to com.google.gson.annotations.SerializedName with the same key strings. I could instead keep JsonName and teach a custom adapter factory to read it, but the standard annotation works with any Gson instance and needs no registration step. Where code already uses an explicit field: target, I keep it. Here there is no target, and SerializedName allows only fields and methods, so Kotlin should place it on the backing field. That is worth confirming.

Each model file needs the Gson import, and doc comments that mention JsonName should be reworded. I still need to check whether anything else references JsonName before it can go away. A test should serialize a MapRequestParams with Gson and assert the exact snake_case keys, especially those that differ from the property names. It should also pin how a null selectedClass is emitted under the project's Gson settings.